Status bar handling is spread across several overlapping helpers. This fragment uses a StatusBarUtils that lives in the main fragment package. Other screens use StatusBarHelper or a StatusBarUtils from com.kh.resources, and each has its own method names for the same operations, such as setTranslucent, setTransparent, makeTranslucent and setStatusBarTransparent. This makes the behaviour hard to reason about and easy to get inconsistent between screens. All screens, this post list fragment included, should go through the shared status bar utility in the util library, with unchanged visible behaviour. That gives one implementation to maintain.

Right now ZhiPinPostListMainFragment imports StatusBarUtils from cc.ralvonia.jianzhike.main.fragment. It uses that class in two places: the consecutiveLayout permanent-sticky listener and setStatusBar(). In the listener it sets a white status bar when searchContainerFrame is stuck and a transparent one otherwise. setStatusBar() first calls setTranslucent and setLightStatusBar. If _binding is null it applies a transparent colour and returns early. Otherwise it vibrates the bell and repeats the sticky-based white/transparent rule. The same app has other screens calling StatusBarHelper or the com.kh.resources StatusBarUtils, and those expose differently named methods for what look like the same operations. That is the duplication I want to remove.

I'm moving every call site to com.ralvonia.utillibrary.StatusBarUtil, the shared class the other screens are switching to as well. For this fragment the colour calls keep their shape: setStatusBarColor(activity, color, 0) maps directly. setLightStatusBar keeps its name. setTranslucent becomes setTransparentStatusBar, which is the name used everywhere else for the transparent-bar step. I'm swapping the import rather than keeping the old helper as a thin wrapper, because a wrapper would keep a second entry point alive. The old fragment-package import stays in the file for now. I still need to check whether anything else depends on it before deleting that class.

I want to check a few things here. setStatusBarColor is passed a nullable activity, so the shared utility must tolerate a null Activity the way the old helper presumably did. Otherwise a detached fragment could crash from the sticky listener. I also need to confirm that setTransparentStatusBar has the same effect as the old setTranslucent in terms of window flags and whether content draws under the bar. The layout relies on the search container sitting beneath a transparent bar. Finally, the _binding == null early return must still apply only the transparent colour.

For testing, I'll cover both sticky states. When searchContainerFrame is stuck, the bar should be white with light (dark-icon) mode. When it is not stuck, the bar should be transparent. I'll also call setStatusBar before the binding exists and after the fragment detaches, and check that neither crashes and that the colour matches what it was before.